This background download-and-set-tone class is hard to read. In the three methods that set the ringtone, notification tone and alarm tone, the local names (param1, param2, k) say nothing about what they hold. In the download step, a variable called "file" actually holds the save directory. The completion callback names its result parameter "string" and passes null to the parent instead of that result. I want clear names for the folder path, the saved file name and the target file, and the real result handed on. Behaviour, saved paths and messages must not change.

Right now doInBackground opens the connection, builds a File for the app's folder under external storage and calls mkdirs on it, then writes the stream to that folder plus the name from Lists.audio_save_name. That File is called "file" even though it is a directory. The three setters, set_ringtone, set_smstone and set_alarmtone, each build the same folder string as param1, the save name as param2 and a File k from both. They then fill ContentValues, delete any MediaStore row with the same DATA path, insert a new row and pass the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with the matching type. onPostExecute takes its argument as "string", checks err first, clears MainActivity.stopDwnld and ends by calling super.onPostExecute(null).

None of this is broken, but the names work against whoever reads it. param1 and param2 read like leftovers from a generic signature, and k gives no hint that it is the file being registered. A File called "file" on which mkdirs is called suggests the code is making a file, not a folder. Passing null to super while a result parameter is in hand looks like a mistake, and anyone overriding further up would be handed null.

So I'll rename without touching behaviour. In the setters: dir for the folder string, save_name for the audio name, file for the File. In doInBackground: dir for the directory object. In onPostExecute the parameter becomes result and gets passed to super. The three setters are near copies differing only in the IS_* flags, the ringtone type and the toast string. They could be merged into one helper, but that changes structure and is a larger review than I want here. Renaming them the same way in all three keeps them easy to compare line by line if someone merges them later.

Edge cases are scoping and shadowing. Adding a local named dir or file must not hide a field with the same name, so I need to check the class fields first. In doInBackground, I need to confirm nothing else in that method is already called dir. The output stream path is still built by concatenating the folder and save name rather than from the dir object. I leave that as is, so the written path stays exactly the same. On super.onPostExecute(result): the framework's base onPostExecute probably does nothing with its argument. Passing the real value should therefore change nothing, but it is worth checking that nothing up the chain relies on null.

Nothing outside this class should need changes, because every rename is local and no signature changes. The parameter name of an overridden method is not part of its contract. The comments about checking the error first and clearing the cancel flag still hold and stay where they are.

A test should show that behaviour is unchanged. After a download, the folder under external storage exists and the audio file sits at the same path with the same name. For each of the three setters, the delete is called with the same DATA path, the inserted values carry the same DATA, TITLE, MIME type, artist and IS_* flags, and setActualDefaultRingtoneUri gets TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. The toast text is also the same. onPostExecute should still show the error when err is set, and should reset MainActivity.stopDwnld to false.